The layout binding classes don't agree on how they look up child views. Some call ViewFinder.findChildViewById, some ViewFinder.find, some ViewFinder.findView, and a few implement in-house binding interfaces instead of the standard AndroidX ViewBinding. AddBookLayoutBinding should use the standard AndroidX view-binding lookup, as its sibling binding classes will, so the bindings stay uniform and stop depending on the app-specific app.common.ViewFinder helper.

AddBookLayoutBinding already implements androidx.viewbinding.ViewBinding. Its bind method, though, still finds book_cover_iv, book_name_tv and cover_zone through app.common.ViewFinder.findChildViewById(id, view). Each result is cast, null-checked, and a miss throws a NullPointerException naming the resource. The other bindings (LibGridItemLayoutBinding, PlaybookRecommedGridItemLayoutBinding, BookLibLayoutBinding, ReadRecommendItemLayoutBinding) are being moved to androidx.viewbinding.ViewBindings.findChildViewById. Some also switch from LayoutBinding or RootViewProvider to ViewBinding. This class should follow the same pattern.

The change is to swap the import and call ViewBindings.findChildViewById(view, id) at the three sites. The argument order is reversed: parent first, then id. That is easy to get wrong when editing by hand, so each call needs checking. Lookup order, the cast types and the exception text stay the same, so when a view is missing the first absent id is still the one reported. I'm not introducing a wrapper to keep the old signature, because the point is to drop the custom helper. After this, I still need to check whether anything else uses ViewFinder. A test should confirm that binding a complete layout succeeds and that omitting cover_zone throws with that view's resource name.